The Selvatec add-card screen's event collector no longer fits the current UI state and form types. It imports CardFormState from a package where that type no longer lives. It reads an `events` list from AddLogpayCardUiState that the state now exposes as `cards`. Its Function2 use is raw. The screen's event handling needs to compile again, and handled events must still be dropped from the pending list.

CardScreenEventCollector handles one AddSelvatecCardEvent. It then subtracts that event from the view model's pending list with CollectionsKt.minus and writes a copied AddLogpayCardUiState back into uiState. Today it reads that list from the state's `events` field and imports CardFormState from `form`. The form-state type now lives under `permissions`, and the list on the state is called `cards`, so the collector no longer lines up with the types it uses. The sibling collectors need the same Function2 fix: the state collector on this screen, the Shell card collector and the charging-session collector. The Shell one moves its CardFormState import to `permissions` and reads `getCards()`.

I'll point the import at `permissions.CardFormState` and read `cards` in the minus call. I'll leave the copy arguments, including mask 31743, as they are. I'll also give the class `Function2<Object, Object, Object>` so its invoke signature matches a parameterised interface rather than a raw one. I'm keeping the change to renames, not reshaping the event flow.

One thing needs a check: the name `cards` suggests card data, so I should confirm the list slotted into the copy is still the pending-event list. A test should check that after an event is handled, the new state's list no longer holds that event and every other field stays as it was.